The segment cost node used when planning QR segments is written against types whose names give no clue what they are. The segment mode, the symbol version and the charset encoders all appear under unclear short names, and finding a charset means casting through a holder object's field. That makes the cost logic hard to read and easy to break. The node should work directly with the QR library's own mode, version and ECI encoder set, and read like the planner around it. Every bit total it computes must stay exactly as it is today.

SegmentCost builds a chain of segment choices and adds up the bits. Only BYTE segments, or the first segment, pick a charset; the others take the charset from their parent. A new header costs the mode's count field for the version plus 4, and it is added for the first segment, for a change of mode, or for a charset switch. The payload cost is chosen by `mode.ordinal()`. In case 4 the slice of the payload string is encoded and costs 8 bits per byte. Right now the constructor takes a `b.l_2` holder, casts its `b` field to `Y0.c_2`, and indexes the array `a` to get a charset. Mode is `a1.b_2`, version is `a1.c_2`, and the count-field width comes from `mode.a(version)`. None of these names explain themselves.

I want to replace them with `Mode`, `Version` and `ECIEncoderSet` from the zxing QR packages. The constructor will take the encoder set itself, the charset will come from `encoders.getCharset(charsetIndex)`, and the header width from `mode.getCharacterCountBits(version)`. I could instead keep the holder and only rename the cast. But the holder exists only to reach the encoder set, and passing the set directly removes the cast entirely. SegmentSpec is moving to `ECIEncoderSet` in the same way, so both classes will agree.

I am keeping the switch on `mode.ordinal()` and its cases as they are. Case 4 is treated as the byte case, so I need to confirm that BYTE has ordinal 4 in zxing's `Mode`, and that the other cases also line up with the same ordinals. Charset selection and the switch flag only compare indices, so they don't change. Every caller that builds SegmentCost has to pass the encoder set now instead of the holder. Those call sites still need a look, and so does anything else that reads `mode` as the old type.

A test should build a few chains for a fixed version and check the totals. It should cover a single numeric segment, a switch to BYTE with a non-zero charset index, and two consecutive BYTE segments with the same charset and then with different charsets, which should add a new header. It should also check that the byte cost follows the encoded length in the chosen charset.